The four callback parameters on the grouped task list content (and on the shared task-items content it extends) have names that don't describe what each one does inside the task item. A reader wiring handlers can easily attach the wrong one. Each parameter's name should say which task-item action it drives.

GroupedTaskItemContent only forwards its arguments to TaskItemsContent. That class keeps them as fields and passes them in a fixed order to AppHelpers.TaskItem, in both branches of the lambda. The names are onClickItem, onLongClick, onClickDelete and onClickDone, which read like item click, long press, delete and done. What TaskItem does with those positions matches different actions. So the mismatch is in naming, not in wiring. I'll rename the four slots to onClickCancel, onClickDelete, showTaskOption and onShowTaskOption, and keep their positions, so the values reaching TaskItem stay exactly the same.

I'm renaming rather than reordering the parameters. Reordering would force every caller to change and could quietly swap handlers, because all four are typed UnaryFunction. Callers pass arguments by position, so they should still compile. They probably need a look to confirm they supply the handler each new name implies. The base class fields and constructor have to change together with this subclass. A test should pin down that each constructor slot reaches the matching TaskItem argument in both kinds.